Several screens, including add category, add product, the cart checkout and login, each build their own full-width primary action button. Each copy repeats the same colours, the same disabled-while-loading rule and the same small spinner in place of the label. They have already drifted: login takes its colours from differently named theme values than the others. I want one shared primary button in the theme that every screen uses, so the action button looks and behaves the same everywhere. A future change to its style or loading state should then only need to be made once.

Right now AddCategoryScreen creates a material3 Button with an onClick that checks the name, clears the error and calls viewModel.addCategory. It sets enabled to !viewModel.isAddingCategory, sets container and content colours from nexusPrimary and nexusOnPrimary, and uses fillMaxWidth. While loading, its content is a 20.dp CircularProgressIndicator with a 2.dp stroke; otherwise it is the Text "Save category". AddProductScreen, CartSheet and LoginScreen repeat the same structure almost line for line. LoginScreen reads NexusPrimary and NexusOnPrimary, while the others read the lowercase nexusPrimary and nexusOnPrimary. It is unclear whether those pairs resolve to the same colours, and that uncertainty is the reason to stop copying the block.

I'll add a PrimaryButton composable in the theme package. It takes the label text, a loading flag and a trailing onClick lambda, and it handles enabled, colours, width and the spinner. I prefer this to a shared ButtonDefaults colours value alone. That would only dedupe the colours, and the enabled and spinner logic would still be copied across screens. Passing onClick as the trailing lambda keeps each call site short, and its validation code stays almost as it is.

There is one detail to watch. The early exits in the click handlers use labelled returns: return@Button in AddCategoryScreen and AddProductScreen must become return@PrimaryButton, because the lambda now belongs to the new call. The loading flags stay the same as before: isAddingCategory, isAddingProduct, isCheckoutLoading and login's local isLoading. After the switch, the imports of Button, ButtonDefaults, CircularProgressIndicator and the two colour values are no longer needed. The size import goes too where nothing else uses it. LoginScreen keeps its size import, probably for other layout code. Other screens with the same pattern still need a look.

A test should check three things. With loading false, the button shows its label, is enabled, and runs its click handler. With loading true, it shows a progress indicator in place of the label and ignores clicks. On the category and product screens, a blank name still produces the same error message and never calls the view model.